Generic helpers for turning an exception into a stack-trace string and for formatting the current time live in XmlConfigUtils, a class whose name says it is about XML configuration. Classes that only want to log an error or stamp a time, such as DeleteControls, the mail sender, the queue panel and the restore worker, therefore depend on the config utility for reasons unrelated to configuration. That coupling is misleading and makes the config class harder to change. These logging and timestamp helpers should live in a utility whose name matches their purpose, and every caller should use it. Behaviour and output should stay the same.

Today DeleteControls imports XmlConfigUtils and calls two of its static methods. The first is stackTraceToString, used in every catch block: stopDelete, the initializer that copies the logger and S3 service from objectSelection, the per-object move-to-trash loop, the prepairLists handler and the outer startDelete handler. The second is formatNow(""), used once to set bucketPath at the start of the delete. None of these calls touches XML configuration. They either build a log message or produce a timestamp.

The same pattern runs through many classes: BucketRowClickAdapter, DocLinkListener, QueuePanel, MailSender, RestoreCopyWorker and others. I plan to give these helpers a home whose name says what they are for, LogUtil in com.lordara.util, and point every caller at it. I'm keeping the method names and signatures as they are, so each call site changes only its class qualifier and its import. Those are the simplest edits to review. I'm not adding a forwarding method in XmlConfigUtils, because that would keep the misleading dependency alive. Converting the calls to instance methods on the logger would be a much larger change than this needs.

The semantics must not move. formatNow("") with an empty pattern must still return the same default format. That matters because DeleteControls stores it in bucketPath, and the mail subject and the report start and end times in RestoreCopyWorker use it too. QueuePanel passes "yyyyMMddhhmmssSSS" to build unique logger names, so explicit patterns must also behave the same. stackTraceToString must still accept any Throwable: callers pass RuntimeException, Exception, AddressException and messaging exceptions. In DeleteControls the catch blocks, log strings and the finally blocks are unchanged, including the one that calls releaseService.

Every remaining reference to these two methods through XmlConfigUtils has to be updated in the same pass, or the build will break once the helpers leave that class. I still need to search the whole project for such references. After that I should check whether XmlConfigUtils is still imported anywhere only for these methods. A test should pin down that LogUtil.stackTraceToString returns text containing the exception class, its message and its frames. Another should check that formatNow with the empty string and with an explicit pattern gives the same output XmlConfigUtils gave before.